When a user shares an edited video from the video editor, the file the share sheet hands to the receiving app has to still exist after the share flow ends. The receiving app may read it later, so a test should lock this in.

Only a test is being added to VideoEditActivityTest, so this is about pinning behaviour rather than changing it. When btnShare is clicked, the activity probably renders or copies the video, starts a chooser, and returns viewModel.state to 0. The risk is that cleanup after sharing deletes the output. The receiving app usually opens the stream asynchronously, so a file that is removed once the chooser launches leaves it holding a dead Uri. I want a regression guard against any future cleanup that deletes shared output.

The test opens the activity with EXTRA_IN_VIDEO_PATH. It waits until the voice selection settles on type 0, the video's own voice, and clears earlier started activities so the chooser is the next one recorded. It clicks share, waits for the chooser and then for state to return to 0, and only then inspects files. It takes the inner EXTRA_INTENT and that intent's EXTRA_STREAM Uri. Its lastPathSegment must name a file that still exists under externalMediaDirs[0]/"Voice Change". That assumes the content Uri's last segment equals the on-disk file name, which I should check against the provider setup.